The licence screen's contract list cannot show range contracts (grants) the way it shows timed ones: a grant does not report its total users, its length in months, the user months it covers, or its users in a given month. Grants should be listed beside timed contracts, read-only.

A RangeContract holds a start and end period and three user counts: unrestricted, common and view-only. It does not answer the names the contract list reads. Contract now implements AccountRecord, and TimedContract maps its userCount and durationMonths onto getAccountCode and getRecordType, so the grant needs the same. A grant has no stored duration, so I derive it as a private months() from the two periods: the year difference times 12, plus the month difference, plus one, so both ends count and a single-month grant gives 1. The user months are the summed users times that count, computed in long.

I add no setters or status override. A grant is read, never edited, and the default changeStatus in Contract already throws. usersIn returns 0 for a null month or one outside the range, with compareTo making both ends inclusive. Tests should pin the month count across a year boundary, the single-month case, usersIn exactly at the start, at the end, just outside and for null, and the user-months product.